BudgetReport, along with several other classes, calls local collection helpers: CollectionUtils.sizeOrDefault, CollectionUtils2.firstOrNull and MapFactory.mapCapacity. These duplicate functions the Kotlin standard library already provides. Having two copies of the same small utilities scattered across the codebase makes the code harder to read and keeps alive helpers that other classes are moving away from. I want BudgetReport to use the standard library's collection and map helpers directly. Its behaviour must stay exactly the same: the same presizing, the same choice of the first element, and the same daily and monthly totals.

BudgetReport builds its daily loop from the sorted union of two date key sets. It presizes the destination list with CollectionUtils.sizeOrDefault(sortedKeys, 10). Within each date it takes the account balance from CollectionUtils2.firstOrNull of the group's transactions. Later it picks finalBalance from firstOrNull of dailyTotals, falling back to 0. When building the month lookup it sizes the LinkedHashMap with MapFactory.mapCapacity over a size-or-default count, with a floor of 16. The monthlyAmounts list is presized the same way from monthsInRange. Every one of these calls is a local copy of something kotlin.collections already exports as CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and MapsKt.mapCapacity.

The neighbouring classes, such as BalanceSheetBuilder, ColumnMaterialHandler, CaseStrategy and AdvisorCheckDialogAction, are switching to the CollectionsKt and MapsKt entry points in the same sweep, so BudgetReport should follow. I am limiting the swap to the one-to-one replacements: sizeOrDefault, firstOrNull and mapCapacity. I am leaving CollectionUtils2.sortedKeys and CollectionOps.plusIterable alone. Those are not straight renames of a single stdlib call, and changing them would mean reshaping the union-and-sort step, which is riskier than this cleanup warrants. The explicit "capacity < 16 ? 16" floor stays as it is.

Equivalence is what matters here. collectionSizeOrDefault returns the collection size when the Iterable is a Collection and the default otherwise, which matches the intent the 10 fallback expresses. firstOrNull on an empty group or an empty dailyTotals must still return null, so the existing null checks keep their meaning: the balance carries over, and finalBalance falls back to 0. Order is also significant. The comments say the first transaction of the day wins, and that dailyTotals is sorted by date, so the stdlib firstOrNull has to pick the same element. I should still check that the local helpers had no special handling for List versus generic Iterable. I need to add the CollectionsKt and MapsKt imports. I should also confirm that the old helper classes are unused once every caller has moved over, before anyone removes them.

A test should pin down a few cases. An empty report must give finalBalance 0. A day with several transactions must take its balance from the first one in the group. A month with no recorded total must still get an entry with amount 0. A date that is present in only one source must still produce a daily record. Comparing these outputs before and after the swap confirms nothing has shifted.